The doctor-app screens, including the basic-info step of doctor registration, can only be opened by direct Intent. They need to be reachable through ARouter by path so that other modules can navigate to them without depending on the app's classes. Separately, the region picker on the basic-info screen can crash when a chosen city has no districts. Selecting a region should work in that case too.

DoctorBasicInfoActivity is a plain BaseActivity with no route registered. I am giving it an ARouter @Route annotation with a path in the "/app/..." style, the same way the other activities in com.quaretor.doctor.view are being annotated, such as WebJsActivity and SignatureActivity. I pick a path string that matches the class name. The path becomes part of the navigation contract, so callers probably need to move from Intents to ARouter. That still needs a look, and so does whether the app module has the ARouter annotation processor configured so the route table gets generated.

While in the file, I am fixing the region picker callback. Its district check tests options2Items.size() > 0 and then calls options3Items.get(options3). The guard checks the wrong list, so an empty district list gets indexed and throws. The guard should test options3Items.size(). A test should pick a province and city whose district list is empty and confirm the picker does not throw. It should also confirm that the location text still joins the names with no separator when a district exists.